The version-check request that the app sends during upgrade checking has a doubled slash right after the host, so the path reads "//osp2016/...". Some servers or proxies may not route or normalise this path. The request URL should have a single slash in both the OEM and the non-OEM branch, so update checks hit the intended endpoint reliably.

In the upgrade check, `uurl` is built from a hard-coded base plus query parameters: vendor_id, support_id, pass_phrase, user_name, appVersion and type. The OEM branch also adds an empty oem_id. In both branches the base has "//" between the host and "osp2016". Whether the backend tolerates the empty path segment depends on the server and anything in between. A redirect or a 404 would quietly break update detection, so the literal should be corrected rather than trusting normalisation.

The fix is to drop the extra slash in both string literals and leave the query assembly exactly as it is. The two branches still differ only by the trailing "&oem_id=". I could merge the shared prefix into one constant, but this is a minimal correction, so I keep the current structure. Other files may build the same host path and should probably be checked for the same doubled slash. A test should confirm that the generated URL contains exactly one slash after the host in both the OEM and non-OEM cases.